The ekyc result and uploading fragments have picked up a lot of noise. Inside anonymous callbacks they qualify calls with the outer class, as in SelfieResultFragment.this.getFragmentManager() and SelfieResultFragment.this.getContext(). Their findViewById results carry casts to TextView, Button and SimpleDraweeView that are no longer needed. There are also a few other awkward constructs, such as a temporary variable that is returned right away. This makes the screens harder to read and produces IDE warnings. The goal is to tidy these fragments without changing any behaviour.

In SelfieResultFragment, the error branch of the network callback calls Utils.goToVerifyFailed with SelfieResultFragment.this.getFragmentManager() and SelfieResultFragment.this.getStepName(). The server_error fallback message goes through SelfieResultFragment.this.getContext(). The outer-class prefix is redundant here. The anonymous listener probably does not declare its own getFragmentManager, getStepName or getContext, so an unqualified call should still reach the fragment's methods. That is the one thing I need to check before I drop the qualifier: if the callback interface defined a method with one of those names, the call would quietly bind to it instead.

In onViewCreated, errorText, selfieImg, continueBtn and retakeBtn are each assigned from a cast findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts can simply be dropped. A wrong view type would still fail at runtime with a ClassCastException as before, so this does not weaken any check. I'm not rewriting the code to use view binding. That would mean touching layouts and build configuration, and the goal here is only lighter syntax.

I'm applying the same cleanup in the sibling fragments so they stay consistent. FrontIdCardResultFragment has qualified navigateToNetworkError calls, and BackIdCardResultFragment has casts. UploadingFragment also gets its inline-return simplification and has its parenthesised assignment-then-call split into two statements. I still need to look over the other files that change along with these. There is no new behaviour to test. What matters is that the module still compiles and that the existing flows behave exactly as before: the OCR-error navigation, the server_error fallback text, and the continue and retake buttons.